Several adapters, activities and inflaters use local variable names copied from unrelated code. CategoryAdapter calls a category `currentLocation`, and elsewhere there are `currentMovie`, `releaseYear` and `craft`. These names mislead readers. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In CategoryAdapter's getView, the row's CategoryList item is fetched from categoryList by position and stored in a local called `currentLocation`. Its getCatID and getCatName fill the catID and catName TextViews. Nothing about it is a location, so the name suggests the wrong data model to anyone reading the adapter. I'm renaming it to `currentCategory` and keeping the same lookup and the same setText calls. The comment about categoryList matching getCount() still holds because the list isn't touched.

The same clean-up runs through sibling files: QuestionaireAdapter's `currentMovie` and `releaseYear`, SosCategoryActivity's `craft` intent, the `texView` typos in QuestionnaireActivity, and the `addView` and `supportInfo` names in CompetitorInflater. These are local renames only, with no change to views, extras keys or layouts, so there is no behaviour to pin with a new test. The existing behaviour, where row text feeds the intent extras, should stay exactly as it is.